The anonymous LogSink callbacks in GoodsPublishActivity don't agree on parameter names. The add, edit and detail-load handlers call the integer argument eventId. The detail-load error handler goes further and uses s, i and o, then passes i and o straight to ErrorHandler.handleErrorCode. Other activities are being moved to one convention, and this file should match: the tag parameter is logTag, the integer is the response or status code it really carries, and the payload is data. Nothing about behaviour should change. The aim is that a reader can see at a glance that the integer is a code.

In this activity, every network call goes through UserDataManager or GoodsDataManager with an anonymous LogSink. The addGoods and editGoods callbacks and the success path of getGoodsDetail name the integer parameter eventId. None of those bodies read it; they just hide the loading state and parse data as a BaseResponse or GoodsResponse. The one place that does use it is the error path of getGoodsDetail, where it is called i. That i goes into ErrorHandler.handleErrorCode together with o. The fact that it is handed to a function named handleErrorCode, and that other screens compare the same argument against 200, tells me the value is a status code and not an event id. The current names hide that.

I'm only renaming parameters, to logTag, code and data in every override in this file. That keeps it in line with the other activities taking the same rename, such as SearchGoodsActivity, RuleViewActivty and GoodsSaleAppointActivity, which now all use code. It also matches the logTag and data names this file already uses. I'm not going to rename anything in the LogSink interface in this pass or wrap the callbacks in a helper. The interface may well need a look too, but keeping this change to local parameter names means no call site's behaviour can shift. I also won't touch the empty if-body after handleErrorCode, because that's a behavioural question outside a naming cleanup.

The one thing to be careful about is shadowing. Renaming to data and code must not capture an outer field or local that the bodies use under the same name. The bodies already reference data in the other callbacks, so I'll check that none of them relied on a field called code. Signatures and types stay the same, so existing tests should pass unchanged. The useful test pins down that a failed getGoodsDetail still hands the same integer and payload to ErrorHandler.handleErrorCode, and that showLoading(false) runs on both paths.